The backup brush-reshape tool still calls the draw data's old shape accessor for hit-testing curve points and for refreshing the shape after points are rewritten. Other tools, including the main brush-reshape tool, the clip manager and the transform editor, now go through the point-shape API. The backup tool needs to do the same. It should keep working with the same hit-test semantics and still have the shape follow its new points after a reshape, rather than depending on an API the rest of the code is leaving behind.

There are four places where this tool reaches through `getShape()`. Three of them call `hitTest(point, tolerance, params)` to decide whether the pointer lies on the curve. The result, a `PointHandle` or null, drives `onCurve`, the drag-start handling and `lastPointOnCurve`. The fourth calls `refresh()` once all coordinates are written, so the shape's derived data follows the new points.

The main reshape tool already queries `getPointShape().hitTestPoint(...)` with the same argument order: a point, a closeness tolerance and a params array. I'll switch all three hit tests to that call and leave the points and tolerances as they are, so the surrounding logic keeps seeing the same null-or-handle contract. For the refresh I'll use `getPointShape().markDirty()`. The fill's new settings code pairs `markDirty()` with "the shape rebuilds its paths on next use", so this is probably a deferred rebuild rather than an immediate one. I'd rather match that than keep a separate immediate-refresh path alive only for this class.

The deferral is the edge case to check. Anything that reads the shape's derived data between `markDirty()` and the next real use needs a look, so it doesn't pick up stale paths. I should also confirm that `hitTestPoint` fills the params array the same way the old call did, because the callers allocate arrays for it (one of six doubles) and read from them afterwards.

A test should pin down three things. A point within `closeToCurveLogical` of the curve yields a handle, and a point outside it yields null. The params array is populated on a hit. After a reshape, the next draw or hit test reflects the moved points.